The general category screen cannot get its view model from Hilt: GeneralCategoryViewModel has an @Inject constructor but is not registered as a Hilt view model. Its call sites also no longer match the current parameter names of ZLog.i, PagingResultsDataModel and GeneralCategoryPagingSource, so the class does not build. The screen should build and obtain its view model through Hilt like the other screens.

GeneralCategoryViewModel takes SearchRepository and SavedStateHandle through an @Inject constructor. In init it logs through ZLog.i and then starts getGeneralCategory, which emits each paging result into _notifyList as a PagingResultsDataModel carrying Unit as its action. Without @HiltViewModel, Hilt's view model factory never learns about the class, so the fragment cannot get an instance. The fix is to annotate it, the same way PartInfoViewModel, DictionariesListViewModel and GeneralSearchViewModel are being annotated. I prefer that to a hand-written factory, since the constructor is already injectable and SavedStateHandle is supplied by Hilt. GeneralCategoryFragment also moves to the Hilt_GeneralCategoryFragment base form with BaseFragment named in @AndroidEntryPoint, and that needs to stay consistent with this view model.

The named arguments need updating at the same time. The ZLog.i call should name tag and message explicitly. The action argument of PagingResultsDataModel is now listMode, matching GeneralSearchViewModel. The GeneralCategoryPagingSource parameter is now repository. These changes only rename arguments. The values passed, the Pager setup with initialKey "" and cachedIn(viewModelScope), and the catch and retry path all stay as they are. A test should check that the fragment resolves this view model through Hilt, and that each emitted item wraps the paging data with Unit as listMode.